The operation provider currently builds the two OTP use cases itself, for ids 18 and 19. That duplicates construction logic which belongs with the onboarding providers and couples this class to onboarding types. OTP creation should live in one place, with ids 18 and 19 resolving exactly as before.

Right now OperationFactory's switch constructs GetOtpUseCase for id 18 and OtpUseCase for id 19, each by casting dependency.get() to OnBoardingDataRepository. That pulls three onboarding imports into a class whose other case, 13 for HomePageHolderFive, is home-page work. I plan to drop those imports and make 18 and 19 fall through to a shared branch that returns new factories.ProviderFactory(dependency, id).get(). Delegating by id keeps a single switch arm, and I can use the fully qualified name so no import comes back. The catch is that ProviderFactory must map 18 and 19 to the same two use cases with the same repository cast, or a caller quietly gets the wrong object. That mapping still needs a check.

The remaining behaviour stays the same. Case 13 is unchanged, and any other id still throws AssertionError(id). A test should request ids 18 and 19 and assert the concrete types GetOtpUseCase and OtpUseCase. It should also check that an unknown id still raises AssertionError.